The deal bean is being replaced by an order bean across the app, and MessageUtils still imports DealBean and takes it in describeDeal. The home screen's deal ticker now passes order beans, so this helper must accept them too, or the project won't compile.

Right now describeDeal in MessageUtils takes a DealBean and returns its title, a space, and its create time formatted by DateHelper.formatDateTimeMillis. Elsewhere, DealHolder and MainTabIndexFragment's showDeals move from DealBean to OrderBean, and HsxApi drops its DealBean import. If this helper keeps the old type, every caller that now holds an OrderBean breaks. The fix is to change the import and the parameter type to OrderBean. I keep the body as is, since it only calls getTitle and getCreateTime.

I'm not adding an overload for both types, because that would keep DealBean around as a dependency. I'm also not renaming the method to describeOrder, because then every caller would need to change. I still need to confirm that OrderBean exposes getTitle and a millisecond getCreateTime with the same meaning. I also need to find any other callers of describeDeal. A test should check that a given title and timestamp produce the same string as before.